The Write request frame types each field's element ID as a hex literal twice: once where the constructor builds the field and again as the case label in translate. Nothing ties the two together. If either copy is edited on its own, that field silently stops being translated. The Read frame and several other frames have the same problem. I want every field ID in this frame to come from one shared named definition, used by both the constructor and translate, so the two cannot drift apart and the intent is readable at a glance.

Right now the Write request frame builds its fields from bare hex literals 0x0c000001 through 0x0c000006. The field widths are 2, 1, 1, 4 and 8, followed by a scatter-gather chunk. translate then switches on inField.getEID() with case labels that repeat those same literals. The only link between a field and its translation branch is that someone typed the same number in two places. The comment in the sibling Read frame states the risk directly: an EID changed in the constructor without its case leaves that field untranslated. Nothing flags that at compile time or at run time.

My fix is to use a named EIDR_ identifier per field, built from the frame name and the upper-cased field name, in both places. That covers ControlFlagsW, TimeMultiplier, FetchAheadW, TransferByteCount and LogicalByteAddress in the constructor, and all six case labels in translate, ScatterGatherList included. The other frames I'm touching follow the same naming, such as the Read frame, the PKW frames, EIP0B_Member_State and Subpkt_C10_T48_V1, so this frame will match them. A local private constant block, or reordering fields, would not help the other frames and would break the naming convention they share.

These identifiers sit in switch case labels, so they must be compile-time constant ints reachable from this class. They are probably inherited or imported through the frame hierarchy, but I need to confirm where they are declared and that each one is a static final int with a constant initializer. Otherwise the case labels won't compile. I also need to check that each constant's value equals the literal it replaces. The frame's field order, widths and level arguments stay exactly as they are, and so should the decoded EIDs.

ScatterGatherList is the odd one. Its BinCAMBChunkField still gets 0x0c000006 passed directly in the constructor, while its case label becomes the named constant. That is the same literal-versus-constant pairing this whole cleanup is meant to remove. The first thing I need to confirm is that EIDR_i2o_RequestMessage_Write_SCATTERGATHERLIST really equals 0x0c000006. The Read frame has the same shape, with 0x0BFF0006 still passed to its chunk field, so the same check applies there. The other constructor argument, 200998914, is a separate value whose meaning I can't tell from here, and I'm not touching it.

In the other frames the change has the same mechanical form. In A_B_and_Term_Power_Voltages, only Time_Stamp has a case. SBZ gets a named EID in the constructor but is still not translated, and I leave that as it is. The Read frame uses 0x0BFF prefixes, so its constants differ from the Write frame's even where field names overlap, such as TransferByteCount and LogicalByteAddress. That is why the names carry the frame prefix.

A test should pin the behavior that actually matters. For each field in the Write frame, including ScatterGatherList, it should build the frame and feed a decomposed field carrying that field's EID into translate. It should then check that the matching branch runs, not the default path. A second assertion should compare each field's getEID() against the EIDR_ constant with the same name. That way a later edit to either side fails loudly instead of silently dropping a translation.